The instance lookups by event id in InstanceDao (the single-instant query and the begin/end range query) no longer build against the app's date-time class, which is now the platform Time. They still use the old field names for the zone and the GMT offset. They need to compile again and keep turning millis into local Julian days correctly, including across daylight-saving changes.

Both query paths build a CalendarTime2, assign the zone through a `timeZone` field, call `setMillis`, and then pass `gmtOffset` to `toJulianDay`. CalendarTime2 now extends android.text.format.Time and exposes Time's own public fields, `timezone` and `gmtoff`, so neither old name resolves. I could add `timeZone` and `gmtOffset` fields to the wrapper, but Java fields can't alias other fields. A separate `timeZone` would never reach `set(millis)`, and a separate `gmtOffset` would never be updated by it. So I write `timezone` and read `gmtoff` directly, and I keep the existing order. The zone is assigned before `setMillis` because `set` computes `gmtoff` for that zone at that instant. `gmtoff` is read only after each `setMillis`.

In the range query, `setMillis(endMilli)` still runs again before the end day is computed, so the end uses the offset in force at `endMilli`. Other callers that still use `timeZone` or `gmtOffset` probably need the same rename and still need a look. A test should pin two things. First, an instant just after local midnight maps to the local Julian day, not the UTC one. Second, a begin/end pair that spans a DST change gets each day computed from its own offset.